The app has no way to update itself. On launch it should ask the server whether a newer build exists. When one does, it should offer it in a dialog that downloads the APK, shows progress and starts the install, and a forced upgrade should not be dismissible. Today the file downloader can't be used for this, because OkHttp can't call it for a download.

FileDownloader currently implements an HttpCallback interface. Its onFailure takes an HttpCall, and onResponse takes an HttpCall plus an HttpResponse whose body is a public field of type HttpBody. The class writes that body to a file and reports start, progress, finish and failure to a DownloadListener, posting to the main thread unless direct is true. The update dialog I'm adding will enqueue a plain OkHttp Request on an OkHttpClient. OkHttp's enqueue only accepts okhttp3.Callback, so the downloader can't be passed as it stands. Wrapping it in an adapter would mean a second class just to translate types. It is simpler to have FileDownloader implement okhttp3.Callback directly.

The change is mostly mechanical. Call replaces HttpCall and Response replaces HttpResponse. The body becomes a ResponseBody read through response.body() instead of a field. It still uses body.source().inputStream() and contentLength(), which ResponseBody provides. The null checks on call, response and body stay. The second read of the body for totalBytes needs the same accessor. I still need to check for any remaining callers that hand FileDownloader to the old HttpCall machinery. A test should pin down that a mocked OkHttp response writes the full body to the target file and ends in onFinished, and that an IOException ends in onFailed.